The view model for the local-video picker screen has a misspelled class name, "LocalVideoSelectVideModel" ("Vide" where "View" is meant). It sits apart from the naming used everywhere else and is easy to mistype or miss in a search. Rename it to the correct spelling across the project without changing what the screen does.

The Kotlin view model holds `selectedIndex`, `keyword` and `videoPaths` and extends `BaseViewModel`. Its misspelled name appears in several places. `LocalVideoSelectFragment` uses it as the type argument to `BaseVmDbFragment`. The binding class `ToolFragmentLocalVideoSelectBinding` uses it in its import, its `@Bindable viewModel` field and its abstract `setViewModel`. `ToolFragmentLocalVideoSelectBindingImpl` uses it for the cast in `setVariable` under `BindingIds.vm`, in the `setViewModel` override, and for the local `vm` in the bind-execution code.

The fix is a pure rename. I could keep a typealias under the old name, but that would leave the typo alive, so every reference moves to `LocalVideoSelectViewModel` at once. The class is moved to a file matching its new name. The binding's abstract setter and the Impl override have to agree exactly, or the Impl stops compiling. The layout XML's variable type probably also names the class and still needs a look, as does any grep for the old name elsewhere. There is no behaviour to test. A successful build, plus opening the picker and checking that selection still highlights, confirms nothing broke.